In the order list screen, the button click handler chooses its action by comparing against the bare numbers 0, 1, 2 and 3. Nothing ties those numbers to the buttons the adapter actually reports: pay, charge back, cancel refund and buy again. This makes the handler hard to read and easy to break. If the adapter's numbering ever changes, a tap could silently trigger the wrong action. The activity and the adapter should share one named definition of each button type.

Today the `onClick(View v, int type, int pos, int child)` callback in `MyOrderActivity` switches on literal 0 through 3. Case 0 opens `ConfirmPayActivity` with the order money and code. Case 1 opens `ChargeBackActivity` with the row bean. Case 2 calls `reCancleOrder` with the code. Case 3 opens `ConfirmOrderActivity`. The adapter produces `type` when it fires the callback, so the meaning of each number lives only in the adapter's code. Only a comment in the activity says that 2 means "cancel refund".

I'd give `MyOrderAdapter` public static final int constants, `ZHIFU`, `TUIDAN`, `QVXIAOTUIKUAN` and `CHONGXINGOUMAI`, and use them both where the adapter fires the callback and in these case labels. They have to be compile-time constants for Java to accept them as case labels. Putting them on the adapter rather than the activity keeps the producer as the owner of the values. An enum would be cleaner, but the callback signature passes an int, and changing that would touch more code. The constant values should probably stay 0–3 so behaviour doesn't change, and every place in the adapter that emits these numbers still needs a check. A simple test: firing each constant through the listener starts the expected activity or calls `reCancleOrder`.